Tapping done on the crop screen before the picture has loaded does nothing at all. The user gets no feedback about why nothing happened. Instead, that tap should show the usual error popup, so the user knows the crop could not be made.

Today `crop(Rect rect)` in CropViewModel returns early when the rect is null. It never sets `isCropping` and never launches the crop on the IO dispatcher. The rect is null when done is tapped before the picture has loaded, so the tap is silently swallowed. I want that case to go through the task, which probably already sends an error event for a null rect. Then the failure reaches the fragment the same way as any other crop failure. I am choosing this over building a separate error path inside the view model. With the guard gone, `isCropping` is set to true for a null rect as well. I still need to check that the task resets it on the error path, or the done button stays disabled.

On the fragment side, nothing collected the view model's error events. So CropImageFragment starts another coroutine that routes them to `handleError`, and `handleError` now calls the host activity's `u` method, which shows the error popup. A test should tap done with a null rect and check that exactly one error event arrives and that `isCropping` ends up false again.